The picture group screen shows its lists the wrong way round: the featured section gets the ordinary groups and the normal section gets the featured ones. The view model should expose each set under its own getter. The offline view state should also be published through a readable call.

Right now getFeaturedGroups returns repository.getGroups() and getNormalGroups returns repository.getFeaturedGroups(). Each getter is wired to the other's repository query, which is why the sections look swapped. The fix is to point each getter at its matching repository method. Swapping at the call sites in the UI instead would leave the names lying, so the view model is the right place to correct it. In the offline branch, the no-internet state is pushed through an unclear call, a(...), on the repository's view state. I'll use setValue(...), the same way the status, picture and home view models are being updated.

I'm not changing the load branch or getViewState. The view state probably has to be a mutable LiveData on the repository side for setValue to compile, so that needs a check. A test should pin down that getFeaturedGroups returns the repository's featured results and getNormalGroups returns its normal groups.